When the post detail endpoint returns an author and user but no post, the rich-text post page should show the "no post" image instead of breaking or appearing half-built. The nearby like, hate, follow and share actions should also cope with missing data.

The page mostly assumes postDetail.getPost() and currentUser exist. onHateClick bails out only when both postDetail and currentUser are null, so one missing value slips through. The like handler sets likeInProgress before its null check, so an early return leaves it stuck, and one other return path also never clears it. The share dialog calls currentUser.getIs_blocked() with no null guard, and it is never shown after it is configured. The follow tracking sends postDetail.getUser().getId(), but the followed person is the author, so getAuthor().getUser_id() is the right id. I still need to check where no_review_iv is made visible and confirm that a missing post reaches that path.

I'll move the guards so nothing gets locked before the early return, and make the hate check require both values, but only for logged-in users. I'll clear likeInProgress on that other return path. I'll make the shield flag null-safe and call shareDialog.show(). The test serves a detail that has an author and an empty user but no post, builds the activity through LinkRouter, waits for the server response, and asserts that no_review_iv is VISIBLE.